In TaskCompletion, setResult and setException each repeat the same guarded completion logic: the already-complete check, the state update under the lock, and the listener call. Those copies can drift apart. Both paths should go through one completion routine so they keep identical semantics, including the exception on a second completion.

Right now setResult takes the lock, throws IllegalStateException if complete is already set, then sets complete and result and calls notifyListeners outside the lock. setException first null-checks the exception, then repeats the same block but stores exception instead. The duplication is the whole problem. I'll pull the locked section into a private finish(value, e) that assigns both result and exception together, and have both public methods call it. setException keeps its NullPointerException check before delegating. I'm keeping it private rather than adding a public combined setter, so callers can't pass both or neither.

There is one behavioural nuance. finish writes both fields, so on the exception path result is now explicitly set to null, and on the success path exception is set to null. Since a task only completes once, those fields should already be null at that point, so nothing observable changes. The listener call stays outside the synchronized block, as it is today. Tests should pin down three things: a second completion in any order (result then result, result then exception, exception then result) throws IllegalStateException; a null exception still throws NullPointerException; and listeners run exactly once with the right outcome.